The workspace-to-organization lookup in ScopedConfigurationHandler builds its query from hand-written table and column name strings. A renamed column or table would only fail at runtime. It should use the project's generated, typed schema references so that schema drift shows up at compile time.

Right now organizationOfWorkspace builds an untyped field with DSL.field(DSL.name("organization_id"), SQLDataType.UUID). It selects that field from DSL.table(DSL.name("workspace")), filters on a similarly untyped "id" field, and returns the single UUID with fetchOne. It works, but nothing ties those strings to the real schema. The generated jOOQ classes already exist under io.calrovo.db.instance.configs.jooq.generated, so I'll statically import WORKSPACE and use WORKSPACE.ORGANIZATION_ID and WORKSPACE.ID directly. That gives compile-time checking and the same column types.

The query shape stays the same: one column, an equality filter on the id, and fetchOne. The null result for a missing workspace and the exception when more than one row comes back both behave as before. The local Field variable goes away. DSL, SQLDataType and Field imports may still be used elsewhere in the file, probably by storedFields, so I'll check before removing any of them. A test should confirm that an existing workspace returns its organization id and an unknown id returns null.